The dialog helpers in CommonDialog take a parameter just called `str`, which says nothing about its role. In `showToArchivedDialog` it is the text shown in red after "归档". In `showArchivedFinishDialog` it is the confirm button's label. Give both parameters names that say what they hold. The dialogs must look and behave exactly as they do now.

In `showToArchivedDialog`, `str` is appended after the two-character "归档" prefix. A ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE colors the range from 2 to 2 + str.length, so the span covers exactly that text. In `showArchivedFinishDialog`, `str` defaults to "确定并退出" and goes straight into tv_confirm's text. An explicit null leaves the button empty. The same vague name hides two different meanings, and the inline comments have to explain what it is. I'll rename them to `selectedText` and `confirmText`, updating every use and the comment that mentions the span bounds. The same cleanup is happening in other files, such as `className` in HelpFunctionDialog and `label` and `workCountText` in StatisticFilterView.

This is a rename only. The span start of 2, the end of 2 plus length, the default confirm string, null handling and dismiss-then-block order all stay as they are. The one thing callers can notice is the parameter name. Kotlin callers that pass `str =` by name would stop compiling, so I still need to search call sites for named arguments. Positional callers and Java callers are unaffected. A test, if any, should check that the red span still covers exactly the passed text. It should also check that the confirm button shows the default label, a custom label, or an empty label when null is passed.